Copying one GroupMembership into another loses all its registrations when the source is the same object, or when it shares the registrations Vector with the target. Such a copy should leave the registrations intact. Other model classes with the same copy pattern need the same fix.

The copy method clears this.registrations in place, then walks source.registrations and adds a new ItemMembership for each entry. If the source is this object, or holds the same Vector, clearing empties the list it is about to read. The loop then finds nothing, and the result is an empty list. I want to keep clearing in place, because other code may hold a reference to this Vector. Replacing the Vector with a new one would change that. Instead I take a shallow clone of the source's Vector before clearing and read from the clone. The entries are still copied into new ItemMembership objects, so nothing is shared with the source.

The same pattern appears in PersistentObject params, Filter oids, GroupItem childItems, Company phones and webAddresses, and every list in UserProfile. Each gets the same treatment. Filter also starts clearing first, so its oids are replaced rather than appended to. A test should copy a GroupMembership into itself and check that the count and contents of the registrations are unchanged. It should also check an ordinary copy from a different object.